When a write inside the thread-connection block fails partway, such as the trigger drop/create or a later statement, the savepoint opened for the work is never rolled back. Partial changes can then linger on the connection. A failed batch should leave no partial writes behind.

Right now the method takes a thread connection from the dao and sets a savepoint. It runs the trigger drop and create plus the rest of the work, then commits the savepoint. The finally block ends the thread connection, so the connection gets released on failure. But nothing undoes the savepoint. If any executeRawNoArgs or a later write throws SQLException, control goes straight to finally and the work done so far is never rolled back. Because sp is declared inside the try, a handler at that level can't even reach it.

My plan is to hoist sp to a local initialised to null just before the inner try. Then I add a catch for SQLException that calls dc.rollback(sp) when sp is set, and rethrows so callers still see the failure. The null check matters because setSavePoint itself can throw, and then there is nothing to roll back. I'm catching only SQLException rather than everything because that is what the writes declare, and a catch-all would also have to deal with unchecked errors. The existing finally keeps releasing the connection after the rollback.

A test should force a failure after the trigger statements and then check two things: no partial writes survive, and the SQLException still propagates.